The start-up test suite leaves several user-visible things unchecked. The privacy dialog's text could become light on its light background and nobody would notice. The Mine tab's QQ share button might do nothing when QQ is missing, when it should tell the user. The home screen's banner might open a page that the server does not actually serve. I want the start tests to cover all three against the real app and backend: readable protocol text, the "QQ not installed" message, and a banner tap that opens the web screen on a page that answers.

StartTest covers job 1 today. The splash runs, the ProtocolDialog appears and is confirmed, the city pick or main screen follows, and the tabs and pad layout are checked. It only asserts that the dialog exists and can be confirmed. Nothing looks at how its text looks. The Mine tab test stops once the tab is selected. The home banner, which belongs to job 2, has no test at all. I'll extend the class doc to name that job.

For the dialog, I read the current text colour of R.id.tv_content and require Color.luminance below 0.5f. That catches light-on-light text without pinning one exact colour, which a theme tweak could change. For the QQ share, clicking btn_share_qq on the MineFragment's view in the Robolectric environment should find no QQ installed. The latest toast via ShadowToast should then read "没有安装QQ". That is the message the app should show in that case, so I assert the exact text.

The banner needs data first. I call ApiBase2.getOption with the preference user id so the banner options come from the backend before MainActivity is set up. Then I click the item view at the banner's current item. Other activities may be started around the same time, so I drain getNextStartedActivity until one targets WebActivity. That is better than assuming the first intent is the right one. One edge case: if no WebActivity is ever started, the loop ends on a null intent and fails with an exception, not a clear assertion. That is acceptable for a test, but worth knowing. Last, I open the intent's "url" extra with HttpURLConnection and expect 200. That proves the page really exists on the server, not just that the intent was formed.

This follows the same pattern as the other suites being extended alongside. The update dialog test now fetches the APK URL and checks the response code and body, and the practice and classify tests reach deeper into real behaviour. So the pieces these tests need, the backend serving banner pages, the dialog's text colour and the QQ-missing toast, may need fixes in the app or backend. Those still need a look. What the tests should pin down is exactly these three outcomes: dark protocol text, the exact "QQ not installed" toast, and a banner URL that returns 200.